The enable-order result report puts the network service state into its "serviceState" field as the raw value, not as readable text. People reading these reports need the state as text they can interpret directly, alongside registration state and reject cause.

In reportEnableOrderResult, when networkRegistrationInfoData is not null, registrationState and rejectCause go into params through String.valueOf, while serviceState gets networkRegistrationInfoData.getServiceState() as is. That is probably a raw code or object rather than a description. Wrapping it in String.valueOf like its neighbours would only turn the raw value into a string, which is still hard to read. So I would rather have the registration data provide a text form of the state, getServiceStateText, and report that. The existing null check on networkRegistrationInfoData still guards the call. I still need to check whether the text getter can return null or an empty string, and what params and the upload path do with either.

In the same method I would rename the catch variable from e to ex. The log message and its behaviour stay the same. A test should build registration data with a known service state and check that "serviceState" in the reported params holds that state's text, while registrationState and rejectCause are unchanged.